The dialog click listeners under ActivityMain hold and hand out their dialog as `androidx.appcompat.app.b_2`. That name is unclear and does not match the AppCompat `AlertDialog` these listeners really work with. Several helper calls in this listener also go through names that no longer line up with the helper classes they call: the `TypeConverters` and `ViewHelper` guards, the `CoreUtils` intent-flag call and the `VpnHelper` error call. The listener should refer to the dialog as `AlertDialog` and call the helpers under their current names, so the project builds. Opening the target activity with flag 0x10000000 must keep working as it does today.

Today `ActivityMainDialogOpenListener` stores a `MenuItemClickListener` and a dialog typed `b_2`. Its static accessors return these only when a guard value meets a condition: `listenerOf` requires `<= 0`, `dialogOf` requires `>= 0`, and `encodedChars` requires `StringCodec.state() < 0`. `onClick` dismisses the dialog through `NetDialogUtils.dismiss`. It then builds an Intent from the encoded short table, sets flag 0x10000000 through `CoreUtils` and starts it through `ActivityLauncher`. Any exception goes to `VpnHelper`. The dialog type and several helper names this file calls are being renamed across the project, so the file has to follow the new names or it stops compiling.

I'm keeping each rename purely mechanical. The changes are: `b_2` becomes `AlertDialog` in the import, the field, the constructor and `dialogOf`; `TypeConverters.state` becomes `mask`; `ViewHelper.state` becomes `getMagic`; `CoreUtils.setFlags` becomes `applyFlags`; `VpnHelper.logError` becomes `printError`. Every comparison operator stays as it is. The flag constant and the decode arguments (0, 24, 2532) stay untouched. I will not read or change the encoded table. `StringCodec.state()` keeps its name here.

The sibling listeners need the same treatment: Settings, Dismiss, Cancel and `ConfirmListener`. `ConfirmListener` currently calls `VpnHelper.report`, which now goes to `printError` too. Whatever code constructs these listeners probably also has to pass an `AlertDialog` rather than a `b_2`, and that still needs a look. For testing, I'd check three things. First, clicking the open action dismisses the dialog and launches an intent carrying flag 0x10000000. Second, `dialogOf` and `listenerOf` return the stored objects when their guard conditions hold. Third, an exception thrown during launch is passed to `VpnHelper.printError` and does not escape the handler.